The download message class names two of its fields `filePath` and `url2`, but they actually hold an app's icon URL and its display name. Those names mislead anyone reading the persistence and callback code. The fields should say what they hold, so nobody confuses them with the real file path.

Right now `DownloadMessage` carries `filePath`, documented as the path after download completes, and `url2`, documented as "another Url". In `TaskDao.insert` they are bound to the `icon_url` and `app_name` columns. The Javadoc there has to spell out that mapping because the names don't. It is also easy to mix `filePath` up with `file.getAbsolutePath()`, which goes into `file_path`. I'll rename the fields and constructor parameters to `iconUrl` and `appName`, and fix their Javadoc to say "icon address" and "app name". I'll keep the parameter order and types unchanged so existing positional callers still compile and pass the same values.

The rest is mechanical. The two places that build a record from `taskInfo` before `onFileReady`, and the `TaskDao.insert` bind arguments, switch to the new names. The now-redundant mapping sentence in the `insert` comment goes away. Any other readers of the old fields probably need a project-wide search. A test should check that a message inserted and then read back keeps the icon URL and app name in the right columns.